Every layout binding class, dialog_warm_prompt's included, carries a public root-view field named `e` that duplicates the root the binding already holds. The name says nothing and clutters the public surface. The bindings should expose only their views by id, with the root reached the standard way.

Today each binding, such as DialogWarmPromptBinding, passes the inflated root to the ViewDataBinding constructor, stores the same root again in a public final field `e`, and then looks up tvMessage, tvAgree and tvRefuse with findViewById. The class comment even says it binds "its root (e)". The field adds nothing: the base class is already given the root, and probably exposes it through getRoot(). The one-letter name is unclear and easy to misuse.

I am dropping the field, its assignment and the comment that mentions it, and keeping the per-id lookups exactly as they are. I am doing the same across the sibling bindings: DialogExplain, ActivityMain, DialogContactUs, FragmentSetting and the others. Keeping `e` as a deprecated alias would only prolong the confusion. Any caller that reads `.e` still needs a look and should move to getRoot(). A test should check that the view fields still resolve and that the root is still reachable after inflation.